Two channel-request trades on the HVPS side are not handled yet: the telephone account signing query (UPP30311) and the telephone verification count (UPP30312). The query should look up signings by telephone and succeed when the start and stop dates are less than 30 days apart, but refuse with E0399 when they are 30 days or more apart. The count should always answer O0101. Its message is "统计完成" when the queried branch has verification records and "listResult" when it has none. Channel users need both trades to behave this way.

The test class already drives trades through `trade(...)` with a `head(...)` and a JSON body, and it checks `$.head.responseCode`. The existing UPP42011 case shows the pattern. UPP30311 and UPP30312 have no flow or handling behind them yet, so a channel request for either one cannot give the behaviour channel users expect. Both trades read their data through configured DB actions in `up_p_dbaction` under appid HVPS. The teleacct query uses `sel_bupbteleacct` on `up_b_teleacct`, and the verification count uses `sel_bupbtelever_30312` on `up_b_telever`. The implementation, probably flow definitions P30311 and P30312 plus whatever step logic they need, lives in files I still have to look at and write.

For the date range, the bound is the subtle part. The rule is "less than 30 days passes, 30 or more is E0399". So 20991201 to 20991230 (29 days) must answer 000000, and 20991201 to 20991231 (30 days) must fail. An off-by-one here is easy to make, so the test pins exactly those two dates. I keep the dates far in the future so they cannot clash with real data.

The count trade is odd. It answers O0101 in both cases and only the message changes: "统计完成" when the select finds a row for the branch, and "listResult" when it does not. I want the test to assert the code and the message together so that neither one drifts.

In the test, I write a small helper that deletes and then re-inserts the `up_p_dbaction` row for the given actionkey. The helper uses colinfo `workseqid` and takes the condinfo string, such as `telephone:telephone:=` or `brno:qrybrno:=`. I prefer this to relying on seeded configuration, because each test then states which action it depends on and stays repeatable. For the count, I clear and insert one `up_b_telever` row for branch 30312. Then I query 30312 and get the found message, and query 30313 and get the empty message. That covers both branches without needing a second fixture.